When every kid routine scheduled for a selected day has no steps, the kid step card shows an empty routine list instead of the "no scheduled items" message. Such a day should be treated as empty, so the child sees the usual empty-schedule message and not a blank section.

In KidStepCardInfoStateSupport, the branch that picks the routine section is guarded by scheduleByDay[day] containing any KidRoutine at all, even one without steps. Inside the branch the code builds validKidRoutines and keeps only routines that pass a check on the routine. That check probably drops step-less ones, so a day whose routines all lack steps enters the branch and ends up with nothing to show. The fix I prefer is to tighten the guard to require a KidRoutine with non-empty steps. A day that fails the guard then falls through to the later branches, which probably end in the KidStepCardSection.Empty branch with buildEmptyScheduleMessage(). I still need to confirm that fall-through.

The other option is to check validKidRoutines for emptiness after building it. I'd rather keep the branch structure and make the qualifying condition match what actually gets displayed. KidRoutineListStateSupport has the same ordering problem: it checks emptiness before it filters out step-less routines. It needs the filter first and the emptiness check second, so it returns EmptyState in the same case. Tests should cover three days: one with only step-less routines, which should produce the empty message or state in both places; one with mixed routines, which should show only the routines that have steps; and one with no kid routines.